The end-to-end test suite for news articles covers polls and reports but has nothing for event sign-up. Users can open an event article, tap the sign-up button, fill in name, phone and email, and submit. Nothing currently checks that an empty name is refused, that the button then reads "已报名", that reopening the article still shows it as signed up, or that a page opened before signing up gets "重复报名,您已报名该活动" from the server and then also shows "已报名". These paths should be covered so regressions in the sign-up flow are caught against the real backend.

This test class extends NewsJobs and already drives the real app against a backend. It uses helpers such as launch, signIn, titles, clickNews, open and click, and polls with BackendRule.waitUntil. Each existing section covers one article feature. The poll test, for example, checks that reopening an article shows a VotedAdpater with the stored totals. Event sign-up on the NewsCommonActivity detail page has no section yet, so I am adding a fifth one for it.

The flow I want to pin down starts with a signed-in user opening the event article "北岸华人社区举办春节游园会" from the first tab. The msign view only appears once the detail has loaded, so I wait for isShown. I also assert that mtitle reads "活动", which confirms the page is rendering the event variant. Clicking msign should show the enrollment dialog. Submitting it through vbt with an empty name must raise the toast "姓名不能为空". Filling in the fields and submitting should eventually turn the button text into "已报名". Both the button change and the later checks depend on network round trips, so every assertion on them goes through waitUntil with a timeout instead of checking once.

Persistence is the next concern. A fresh detail page for the same article must show "已报名" on msign, which proves the state comes from the server rather than from local view state. The hardest case is a stale page. I open one detail activity before signing up and keep it in the background. Later I tap sign-up on it again. Its UI still believes the user has not enrolled, so only the server can refuse the request. I expect the toast "重复报名,您已报名该活动", and after that the stale page should reload and show "已报名". That last part means the activity has to refresh itself after a duplicate rejection. The test relies on that behaviour, and I still need to check whether the activity does it today.

Filling the dialog happens twice, so I am writing a small private helper, enrol. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is an EnrollDialog and is showing, with a readable failure message. It then sets vname, vphone and vemail and clicks vbt. Taking the latest dialog through the Robolectric shadow seems the most direct option compared with reaching into the activity's fields. The downside is that any other dialog opened in between would be picked up instead, and the instanceof check is there to catch exactly that. This adds imports for Dialog, ShadowDialog and EnrollDialog. The EditText import probably already exists in the file, and I need to confirm that.

For edge cases, the stale-page step means the order of the two opens matters. earlier has to be created before any sign-up, and it must still be usable after other activities have been opened on top of it. If Robolectric pauses it, its msign should still get updated once the reload completes, and I should check that holds. The event article title also has to exist in the backend fixture. If it is missing, the first waitUntil on titles will time out and give a clear failure rather than a confusing one later.